The drop list delegates no longer compile. The shared delegate base now declares `createViewHolder` with a wildcard adapter, `BaseRecyclerViewAdapter<*, *>`, so these overrides still expecting the typed drop adapter fail to build. Each delegate, including the wallet info row, needs to match the base signature while its holders keep the drop adapter they already use.

`ConnectWalletInfoDelegate` overrides `createViewHolder` with an `adapter: BaseRecyclerViewAdapter<DropUiItem, DropViewHolder>` parameter. Since the base `ItemViewDelegate` now takes the wildcard form, that is no longer an override. I could change `DropItemViewHolder`, which this delegate reuses for the wallet info row, to accept a wildcard adapter too. But that holder probably relies on the typed adapter internally, and the other holders have the same need. So I am narrowing at the boundary: the parameter becomes `BaseRecyclerViewAdapter<*, *>`, and I cast it back to `BaseRecyclerViewAdapter<DropUiItem, DropViewHolder>` when constructing the holder.

That cast is unchecked because of erasure. A delegate registered on a differently typed adapter would only fail later, when the holder touches items. The same edit is needed in `DropEmptyDelegate`, `DropTabDelegate`, `DropTextDividerDelegate`, `CountdownDelegate`, `DropFilterSearchHeaderDelegate` and `DropAdapterDelegate`; the last also needs other overrides renamed. A test should inflate this delegate through the real drop adapter and check that it returns a `DropItemViewHolder` wired to that adapter.